The code calls the one-time informational dialogs "advertisements". These are the "hidden apps can be managed from settings" message, the "event deletion cannot be undone" warning, and the note about hiding an app again from the usage stats list. They are not ads, so the word misleads anyone reading the code. I want these identifiers renamed to describe what the dialogs are, which is notices. Users who already ticked "don't show anymore" must keep that choice. A dialog they dismissed for good must not come back after the update.

MainActivity has two one-time dialogs, and the hidden-apps management fragment has a third. Each is built from a ShowMessageDialog with a "don't show anymore" checkbox. When the user accepts with the box ticked, the code stores a boolean in ApplicationPreferences under a string key. Before showing the dialog again, it reads that boolean with a default of false. The Java constants for these keys, and one helper method, use the word "advertisement". That helper is showHiddenAppsCanBeManagedFromSettingsAdvertisementDialog, which the context-menu hide action calls after it updates iHiddenAppsFromAppsUsageStatsList.

The problem is only naming. The dialogs show information or warnings, such as R.string.hidden_apps_can_be_managed_from_settings, R.string.this_action_cannot_be_undone_confirmation and R.string.you_can_hide_app_again_from_the_apps_usage_stats_list. They have nothing to do with advertising. "Notice" fits better, so I am renaming BYPASS_EVENT_DELETION_CANNOT_BE_UNDONE_ADVERTISEMENT_KEY, BYPASS_HIDDEN_APPS_CAN_BE_MANAGED_FROM_SETTINGS_ADVERTISEMENT_KEY and the helper method in MainActivity. In the fragment, BYPASS_ADVERTISEMENT_ABOUT_HOW_HIDE_APP_AGAIN_KEY becomes the NOTICE form.

The main decision is what happens to the string values behind these constants. The obvious move is to rename the values too, for consistency. But those strings are the names under which preferences are already stored on users' devices. If I change them, getBoolean returns false for everyone and every suppressed dialog reappears. That is exactly the regression I want to avoid. Renaming the values with a migration would mean reading the old key, writing the new one and deleting the old. That adds code and risk just to tidy an identifier nobody sees. So I rename only the Java constants and leave the stored strings as they are, still containing "advertisement". This leaves a mismatch between each constant name and its value. That is acceptable, and it is arguably a useful hint that the value is a persisted key that must not change.

Beyond that, behaviour must stay exactly the same. In deleteEvent the unconfirmed path still checks the bypass flag. On accept it still saves the flag if the checkbox is ticked and then calls deleteEvent(true). In the fragment, onPreferenceDeleteClick still unhides immediately when the flag is set. Otherwise it shows the dialog and unhides only on accept, as its comment says. The hide flow in MainActivity still saves the list, refreshes iContentsListAdapter and then calls the renamed helper. Every use of the constants inside these methods has to be updated, along with the one call site of the helper.

I should also search the rest of the project for other references to these constants or the old method name, including any other "advertisement" naming for similar dialogs. All three constants are private, so outside references are unlikely, but the search is cheap. Resource strings and layouts probably don't mention these identifiers, but I should check that as well.

For testing, the key point is preference compatibility. Put a device or test preferences into a state where each old bypass key is already true. Then check that the hidden-apps notice, the deletion warning and the unhide notice are all skipped, and that deletion and unhiding go straight through. With a clean state, each dialog should appear, and ticking the checkbox before accepting should suppress it next time. A simple test could also assert that each constant still equals its original string literal, so that a later cleanup doesn't silently reset users' choices.